When a folder upload first asks for permission, the user's answer leads nowhere. The callback that receives the answer forwards to a handler that does not exist yet, so the screen cannot be built and the upload never continues after the prompt. Once the user answers, the chosen folder should upload exactly as it does when picked directly. A refusal should only mean no progress notifications, not a cancelled upload.

The callback class FilesScreenKtExternalSyntheticLambda24 (its name is unclear) holds the screen's captured state and, in invoke, calls onPermissionResult with the folder Uri as the string name, about two dozen state holders and the granted flag. Nothing defines that handler. Sibling callbacks such as onUriPickedForKey are being filled in the same way, by delegating to onUriPicked. My plan is to define onPermissionResult with exactly the parameter list the class passes and have it call onUriPicked with Uri.parse(name). That keeps one upload path instead of a second copy. The obvious alternative is to branch on granted and stop on refusal. I reject it because the permission only affects progress notifications, not the upload. So granted is accepted but deliberately unused, and the doc comment should say so.

The risky part is argument order. onUriPicked expects scope first, then uploadState and uploadCountState, with folderId after context and resultState and pickerState before the Uri. The callback's order is different, so each slot has to be remapped by name. The return type stays Any? to match invoke. I also need to import android.net.Uri. Uri.parse does not validate, so an empty or odd string still produces a Uri, and onUriPicked probably has to cope with that. A test should check that both granted true and false reach onUriPicked with the same state objects in the right slots and a Uri equal to Uri.parse(name).